The jobs test checks the reward amount shown on the game screen by reading only the `tv_selfmoney_end` label. The reward is split across several adjacent labels in the top bar, so the test checks only the last part. It should check the full reward text as the user sees it.

At the second card in `JobsTest`, the check reads `tv_selfmoney_end` and expects "100". The full amount is probably split across a run of sibling TextViews inside `ll_top`, starting at `tv_selfmoney` and ending at `tv_selfmoney_end`. Asserting on the last piece alone would miss a wrong integer part or separator. Adding a single view that holds the whole value would mean changing layout code, and I only want to change the test. So I get the child indices of both ends within `ll_top` and join the text of every child in that range, inclusive.

This assumes every child in the range is a TextView and that both views are direct children of `ll_top`. If either is not, `indexOfChild` returns -1 or the cast fails, and I still need to check that in the layout. The joined string should equal "0.100". That pins down the integer part, the separator and the fraction together.